Three situations leave a GATT client stuck or acting on stale state. When the remote answers the MTU request with less than 516, the change is ignored and setup never continues. When the pair-state exchange cannot be written and the device is already bonded or is mid-bonding, queued requests wait forever. After the second connection drop removes the client from the registry, earlier delayed steps can still run. Setup should finish with whatever MTU the remote accepts. Requests should be released or wait for the bond as appropriate. A failed client should run nothing further.

In the MTU callback, a successful change is recorded only when attempts is still 0 and the value is at least 516. Anything else is logged and returned. So if the remote only accepts, say, a smaller MTU in reply to our request (message 12), nothing moves setup forward and the connection sits half-built. I'll treat that smaller answer as final. When attempts is 0, the session is connected and not bonded, and the client state is CONNECT_CONNECTED, I'll post message 14 with the device after 150 ms, the same next step the normal path leads to. The guards keep a late or stray MTU callback from driving setup on a session that is not in that state.

In the request path, a failed pair-state write sets authorized to false. Only an unbonded device gets any action: createBond, or message 6 if that fails. For bondState 12 (bonded) nothing ever calls record.close(), so the queued requests never go out. A bonded device does not need the exchange to gate them, so I'll close the record right away. For the remaining case, which is probably bonding in progress, I'll register the pairing receiver and mark the record closed. That mirrors what I believe the createBond path relies on, so the bond result completes the wait. I still need to confirm that the receiver's handling matches the createBond flow.

On the second drop, the client goes to CONNECT_FAILURE and leaves the registry, and the waiting request completes with status 33. Delayed messages posted earlier, such as a pending retry or a setup step, can still fire afterwards on a dead client. Clearing the handler with removeCallbacksAndMessages(null) before tearing down stops that. It is broader than removing single message codes, and that is intended, because nothing queued should outlive the client. The advertise controller takes the same approach on disable and release.

Tests should check five things. A sub-516 MTU right after the request leads to message 14. A sub-516 MTU on a bonded or disconnected session does not. A bonded device with a failed exchange gets its requests sent. A bonding device waits for the bond broadcast. No queued message is handled after the second drop.